Two taps handled by this click listener send a request but do nothing useful with the reply. Renewing an ad and liking a photo both reach the server, yet the screen does not change. The ad row should show the server's message, confirm success and stop taking clicks. The like count should show the server's new total with the tick visible. Any error reply or network failure should show an error toast. The like view should accept taps again once its call finishes. Without this, users get no feedback and may tap repeatedly.

In both branches the call is queued as CustomCallback wrapping a SimpleActor. That type is imported from androidx.datastore.core and gets a positional list: the activity or layout, several views, a bare integer (11 or 10) and sometimes a boolean. Its name and arguments tell nothing about an ad-renewal or photo-like reply. Nothing in this file reads the response body, so the views are never updated. I can't trust that class to handle these replies, and the bare integers have no clear meaning here. I want the handling written out in this file, where it can be read.

So I am replacing each SimpleActor with an anonymous retrofit Callback, still wrapped in CustomCallback so the shared wrapper keeps whatever it adds. For updateAd the body is a BaseResponse. A reply counts as success only when it is successful, the body is non-null and hasError is false. Then I clear the click listener on warningCount (input5, a view despite the name) so the row takes no more taps. I set the comment text to the message only when the message is non-empty, so a blank reply doesn't wipe the text, and I show the success toast. The title view is no longer used in this branch. Any other outcome shows the body's message, falling back to R.string.txt_system_error. onFailure shows that fallback.

The like call returns PhotoLikeResponse. I make likeView clickable again at the top of both onResponse and onFailure, so every path restores it. The view is probably disabled before the request, which I should check. Success requires hasError == false, not just "not true", plus non-null data. Then liketext takes data.totalpoint and likeTicView becomes visible. Errors go through context.showCustomErrorToastMessage in the same way. The import of SimpleActor goes away, and R, PhotoLikeResponse, BaseResponse and the retrofit Call/Callback/Response types come in. I still need to confirm that BaseResponse exposes hasError and message, and that PhotoLikeResponse.data.totalpoint is a string.

A test should stub both services. For the ad: a success reply must clear the listener, set the comment text, and show the success toast. A reply with an empty message must leave the comment unchanged. Error bodies and a null body must give the error toast. For the like: success must set the total and show the tick. Error bodies and network failures must re-enable the like view and show the error toast without changing the count.